The messaging module's picture attachment provider imports its reactive and logging types under unreadable one-letter names such as z and a.a, and so does code around it. Readers and reviewers cannot tell what the provider returns or how it logs. It should use the ordinary RxJava Single and Timber names, so the code is readable and matches the rest of the module, with no change in behaviour.

At present the picture provider imports m.c.z and t.a.a. Its extractAttachment and generateMessage signatures return z of Optional values. On IOException it calls a.a("MESSAGING_TAG").f(ioe, "IOException") and returns Optional.emptySingle(). The AttachmentProvider interface it implements is being moved to io.reactivex.Single in the same sweep, so the provider's overrides must name Single too. I switch the imports to io.reactivex.Single and timber.log.Timber and rewrite the log call as Timber.tag("MESSAGING_TAG").e(ioe, "IOException"). That pairing of a with tag and f with e matches how the document provider is being changed. I could keep aliased imports the way the document provider does with "m.c.z as Single". Real imports are clearer and don't hide the mapping, so I use those.

Other callers are converted alongside, including GetIdleMessages, GenerateLocationMessage, InsertMessageDAO and the conversation DAO. Any remaining users of z in the module still need a look. Nothing here should change behaviour: the error path still logs and emits an empty Optional. Tests should check that an IOException gives an empty result and that generateMessage still delegates to generateMessage.execute.